The game's constants class does not build against libGDX. Its default text, shadow and tint colours point at `Color.c` and `Color.b`, which are not usable named colours. This blocks the new bubble shooter screen, which imports these constants statically. The target-reached and no-moves text, the upper layer, the button and the hint tints should default to plain white, and the two shadows to black. The documented warning about shared colour objects should name the real colours.

Every colour default in the constants class is set from `Color.c` or `Color.b`. These names are unclear. In libGDX's `com.badlogic.gdx.graphics.Color`, which the new game class imports, `b` is probably the per-instance blue channel rather than a static colour, and `c` probably does not exist. So the class probably fails to compile. Since the game uses `import static` on the constants, nothing else builds either.

From how the fields are used, the intent is clear. Text colours and most tints should be neutral white: `targetTextColor`, `noMovesTextColor`, `upperLayerTint`, `buttonTint`, `hintTint`, `hintOverlayTint`, `hintBorderTint` and `hintShadowTint`. The two shadow colours, `targetShadowColor` and `noMovesShadowColor`, should be black. I will point them at `Color.WHITE` and `Color.BLACK`. I will also reword the Javadoc so it keeps warning that these are shared objects.

The comment itself suggests an alternative: give each field its own `new Color(...)` copy so that mutating one cannot affect the others. I am choosing not to do that here. The need is to get a correct build with the intended values, and the fields stay assignable, so code that wants its own colour can replace the reference. The edge case is real, though. Anything that calls `set()` or `mul()` on one of these fields would alter the library-wide `WHITE` or `BLACK` for every user, so the call sites still need a look for in-place mutation.

A test should load the class and check that each text and tint field equals white and each shadow field equals black. The check should compare by value, so a later switch to copies does not break it.